The registration and detail screens depend on string and toast helpers that no longer live where they import them from. They still import app.common.StringUtils and common.ToastUtil, so the screens no longer build against the common utilities package. Point them at the current helpers so the app compiles again. Validation order and toast messages must stay exactly as they are.

In this activity, check() validates the form one field at a time. It checks the student name, the ID number and that the ID has exactly 18 characters, then the birth date, the parent name, the parent phone and the phone format. It uses StringUtils.isBlank and StringUtils.isPhoneNumber for these checks and reports each failure through ToastUtil, which it imports from common. The string helper now goes by StringUtil in app.common, and ToastUtil sits in app.common next to it. Some screens, such as the phone login presenter, already import app.common.ToastUtil, so that is the place to use. I am only swapping the import and the qualifier: StringUtil probably keeps the same isBlank and isPhoneNumber methods, and I should confirm their behaviour matches. I will not bring in another helper or write the checks inline, because that could change which input counts as blank or as a valid phone.

The same rename applies elsewhere. The curriculum and activity registration screens, the parent information screen, the login presenter, community details and two dialogs need it too. In the activity registration screen, DeviceUtils.getStatusBarHeight also moves to ViewUtil. A test should confirm that check() gives the same result and the same toast for blank fields, a 17- or 19-character ID, and a badly formatted phone. The mailbox should still go unchecked.